Several places in the activity's background task runner compare or set view visibility with bare numbers: 0, 4 and 8. Comments beside them explain what each number means. Anyone reading the overlay, progress-indicator, back-prompt and clock-refresh logic has to translate the numbers by hand. If a comment drifts from the code, it misleads. The same habit appears across other UI classes. I want these visibility values written so their meaning is obvious at the call site and the explanatory comments become unnecessary. Runtime behaviour must not change at all.

The runner's switch handles several visibility cases, and all of them pass or test raw ints. After a channel switch it sets channelProgress to 4 and removes any pending hideOverlayTask. It then reposts that task with a 3000 ms delay, but only if channelCard's visibility is 0 and either defaultStatusText is empty or isPlaybackNotReady() is false. The frame-cover path checks videoView.getVisibility() == 0. Case 11 sets channelCard to 8 unless overlayScheduled is set. Case 13 sets backNavigationPrompt to 8 and resets the back-press state. The once-a-second clock tick calls sendChannelCardInfo only under ui4 and only when the card's visibility is 0. Nothing here is wrong functionally. The problem is readability, and the comments that read "4 is View.INVISIBLE" or "8 is View.GONE" exist only to patch over it.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE at each of these sites. Their values are exactly 0, 4 and 8, so every condition and every call keeps the same meaning. I'll drop the number-decoding part of each comment. The substantive parts stay: only one hide is ever queued, the 3 s auto-hide rule, and the fact that kind 0 clears overlayScheduled. I could add a local constant or helper for visibility, but that adds indirection for something the framework already names. Using the framework constants directly matches how the other classes are being updated.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import, as some of the sibling classes need. The same cleanup is going on elsewhere: MainActivity's key handling and listPanel, the speed menu, the cursor view, the web status view, the catalog refresh and ProgramView's window-visibility check. Those should be kept consistent. This file probably has other bare literals too, such as key codes or action values. Those are out of scope for a visibility pass, and I'll leave them alone rather than widen the change.

Since behaviour must be identical, the useful checks are that the file compiles and that the existing overlay behaviour still holds. After a channel switch with a visible card and no default status text, the hide should still be posted after 3000 ms. Case 11 must leave the card visible while overlayScheduled is set. Case 13 should hide the prompt and zero firstExitTime. A test that drives these runner kinds and asserts the resulting visibility would pin this down regardless of how the constants are spelled.